The generated document setters use inconsistent, meaningless local names such as language1, ncName1, intrgr and long2 for the element being written. This makes them hard to read and compare. The find-or-add element in each setter should get one clear, consistent name. Behaviour must not change.

In setLanguage, the code first looks up the element at index 0 for LANGUAGE_QNAME with find_element_user. If there is none, it adds one with add_element_user. It then calls set on that element. The local holding the element is called language1, which says nothing about its role and differs from the numbered or misspelled names in the sibling setters. I will rename it to target and keep the logic, the monitor lock, check_orphaned and the comment exactly as they are. I will not fold the null-initialise-then-assign into one line. Keeping the structure identical keeps the change a pure rename.

The same rename goes into the other document impls so they read alike. In LongDocumentImpl, setLong's parameter is also called long1 while its local is long2. I will rename that parameter to value there and in LongDocument. No behaviour changes, so existing tests should cover it. One still worth having checks that calling setLanguage twice leaves one element holding the second value.